The notes screen's delete-confirmation dialog should be typed with the app's shared alert type enum rather than a separate AlertType. The dialog now expects that shared type, so the notes screen must follow for the confirmation to keep compiling and behaving the same.

Today NotesFragment imports AlertType from com.jalnelor.common.dialog and passes AlertType.NORMAL into the delete confirmation. It also passes positive and negative texts and deleteButtonBackground = true. The reworked AlertDialog2 takes its type parameter as ALERT_TYPE from com.jalnelor.common.jalnelorAlertDialog, in both show and showConfirm. So the old AlertType value no longer fits that parameter. I could keep a second enum and map between the two, but that only duplicates the concept. The dialog already treats ERROR, and deleteButtonBackground in showConfirm, as the cue for a red positive button. Pointing the caller at ALERT_TYPE directly is the smallest fix.

Behaviour should stay the same. NORMAL plus deleteButtonBackground should still give a red positive button, and the positive click should still set refreshing and reload the notes. Other callers that use AlertType probably need the same switch, and whether AlertType can then be deleted still needs a look. A test should check that the confirmation's positive button is red and that confirming triggers viewModel.loadNotes().